The DI factory for the Firestore-backed quote repository implements an interface with the unclear name `a_2` from package `bb`. It also does its null check through an unclear helper, `v9.d_2.b`. Because of this, it is hard to see that this is an ordinary provider, and it does not plug into the standard injection types the rest of the graph should use. I want it written against the standard provider interface and the usual Dagger null-check utility, with unchanged behaviour.

FirestoreClientFactory holds a DataModule and a provider of FirebaseFirestore. Its provideInstance calls get() on that provider and passes the result to provideFirestoreClient. That method calls module.provideFirestoreQuoteRepository and wraps the result in `v9.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The provider type everywhere here is `bb.a_2`. Its single get() method and how it is used suggest it is a provider interface, and the two-argument helper with that message is probably a not-null check. Nothing in this file depends on anything else about those types. So I replace `a_2` with javax.inject.Provider in the implements clause, the field, the constructor, create and provideInstance, and I replace the helper with Preconditions.checkNotNull. Aliasing or wrapping the old types would keep the unclear names alive, so I don't do that.

This cannot be done for this file alone. The sibling factories in app.di (FirestoreAccessFactory, AnalyticsServiceFactory, LocalCacheFactory, LocalCacheDaoFactory, ContextBoundFactory and probably others) use the same types and need the same treatment. Whatever component builds these factories and passes providers into create() also has to pass javax.inject.Provider instances. Those call sites still need a look. I also still need to check that checkNotNull returns its argument and throws on null the way `v9.d_2.b` does, so a null from the module still fails fast. A test should check that provideInstance returns the repository the module builds from the supplied FirebaseFirestore, and that a null from provideFirestoreQuoteRepository throws with the same message.